The leanback presenters, including the favourite-channel card presenter, call the Kotlin runtime's internal null-check helpers directly from plain Java code. That ties these classes to an internal runtime class instead of the project's own null-check helpers, and leaves the presenters inconsistent with each other. I want every presenter to guard its parameters and binding views the same way through the project's helpers, with unchanged behaviour. A null view holder, item, parent or binding view should still fail fast with the same name in the message, and binding, visibility and logo loading should stay exactly as they are.

Right now `ChannelFavoritePresenter` opens `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder` with calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Inside the bind it also calls `checkNotNullExpressionValue` on the logo image and both favourite indicators it pulls from `FavoriteChannelBinding`, and create calls it on the parent's context. The real work comes after those checks. The card's logo URL is built through `AppUtilsKt.channelLogoUrl` and handed to `Utils.bindImage`. The two indicators get opposite visibilities from `card.isInFavorites`, and the channel name is set. `onUnbindViewHolder` does nothing but the parameter check.

The need is to stop reaching into the Kotlin runtime's internal class from this Java code. The project's own helper class, `se.i_2`, is to be used instead. Its name is unclear, so I'll rely on its contract, not its name. From how the calls pair up, `f` plays the parameter-check role and `e` plays the expression-value role. I still need to check that `f` and `e` throw on null and carry the supplied name into the message, the way the old calls did. If not, this stops being a pure swap.

I could wrap the checks in a local private helper or drop them altogether. Dropping them would change failure behaviour: a null holder or item in bind would silently hit the early return, and a null parent in create would surface later as a less helpful NullPointerException. A per-class helper would just duplicate what the shared one already offers. Routing every call through the shared helper keeps the name strings exactly as they are, including the "parent.context" label. The edit stays one-to-one: `checkNotNullParameter` becomes `f`, `checkNotNullExpressionValue` becomes `e`. Nothing else in the method bodies moves. The early return for foreign holder or item types stays after the checks. The comments about keeping the two indicators in step also stay valid.

The same swap has to happen in the sibling presenters, `ChannelPresenter`, `ChannelGridPresenter` and `DetailCardPresenter`. That includes the `ChannelGridPresenter` constructor check on `currentChannelIdProvider`. Further files probably use the same runtime calls too. I'll search the project for any remaining references to `kotlin.jvm.internal.Intrinsics` so none are missed. Order matters in one place: each view's check must stay before that view is used.

A test should call `onBindViewHolder` with a null view holder and then a null item. Each call should throw, and the message should name "viewHolder" or "item". `onCreateViewHolder` with null should name "parent". A normal bind should still show exactly one of the two favourite indicators for both values of `isInFavorites`. A bind with a foreign item type should still leave the view untouched.